The composite event listener builds its one-time snapshot of listeners through an unclear helper, vg.j_2.H. This makes it hard to tell what the snapshot is or how it behaves. We want it expressed with the standard Kotlin collection call, matching the rest of the codebase's cleanup, so readers can see at a glance that it is a fixed copy of the list.

Right now CompositeEventListener keeps two views of its listeners. Some callbacks walk the caller's ArrayList by index. The others iterate immutableListeners, which vg.j_2.H builds once in the constructor and never refreshes. The class comment and the constructor comment both describe that behaviour in terms of vg.j_2.H, a name that tells a reader nothing. The same cleanup is planned elsewhere: vg.k.e is to become CollectionsKt.listOf, vg.p_2.b emptyList, and ug.o_2.a Unit.INSTANCE. So I'll call CollectionsKt.toList here, add the import, and update both comments so they name toList.

The important point is that behaviour must not change. The snapshot is still taken once and never refreshed. Later changes to the caller's ArrayList reach only the indexed callbacks, and a throwing listener still stops delivery to the listeners after it. I'm inferring that H was toList's equivalent, so that still needs a check. A test should add a listener after construction and confirm that the iterator-based callbacks don't see it while the indexed ones do.